Three problems in the live room's level-three overlay. Taking off a worn medal can leave the medal view on screen when it sits in a container other than the default one. The privileged-user background shows the wrong state: it looks as though followed and unfollowed rooms are swapped. The chat list's deferred layout update never takes effect. All three should behave correctly.

In `removeUserMedalView`, the view is removed only from `mRlNone`, and its own comment says so. But `setUserMedalData` probably places the medal in other tag containers as well. When it does, `mUserMedalView` is set to null while the view stays attached, so a stale medal stays visible and a new one is added next to it. The file seems to have a `removeTagView` helper that detaches a view from whatever parent holds it, so I'll use that and not add per-container checks. I'll keep the `mRlNone != null` guard as it is so the method's early-exit behaviour doesn't change, and I'll update the comment. For the privileger background, `hasFollow` comes only from `enterRoomInfo.isFollow()`, and a missing `enterRoomInfo` counts as false. `updatePrivilegerBg` seems to expect the opposite sense, probably "not following", so I'll pass `!hasFollow` there. I still need to check what its parameter really means.

For the chat list, code elsewhere probably posts a runnable that applies `mChatListLayoutParams` to `mChatListContainer`, but that runnable is never created. I'll set it up next to the click listener setup, with null checks on both the container and the params, since either can be missing at run time. Tests should cover three things: removing a medal that sits outside `mRlNone`, the background for followed and unfollowed rooms (including a missing `enterRoomInfo`), and the chat container receiving the stored params.